In the dialog that includes detail lines from another document, the "Precio Unit." column and amount-type discounts in the "desc" column are formatted with the wrong setting. The value passed to the price formatter is the price column's alignment code, not the minimum number of price decimals to show, so prices may show the wrong number of decimals. Both detail tables should format prices with the proper minimum-visible-decimals setting, matching the other price-showing dialogs, and the rows should be added through the table model's current API.

Both table-filling loops in IncludeDetailsDialog build a row per detail item. They put the unit price in row[4] and, when there is no percentage discount but a non-zero discountAmount, a negated amount in row[5]. Both values go through Util.formatPrice(value, decimalPlaces, Informe.COL_PREC). The name COL_PREC reads as a column or alignment code for the price column, and elsewhere it is passed to setAlignCol for exactly that purpose. So the third argument of formatPrice, which probably means the minimum number of decimals to show, gets an alignment value. Whatever number that code happens to be decides how many decimals appear, which is fragile and likely wrong.

The fix is to pass Informe.N_DEC_MIN_VISTOS_PREC, the constant that names the minimum visible price decimals, in all four formatPrice calls. The same swap is already made in the sales note, quotation request and order dialogs so that every price display agrees. I am not adding a local constant or hard-coding a number, because the shared Informe value keeps this dialog consistent with the others. Where COL_PREC really is an alignment, as in setAlignCol, it stays. The totals in row[6] use getCifraConPuntos with decimalPlaces and don't touch this argument. Percentage discounts stay formatted with zero decimals.

The table model's row-adding call also changes from addRow to agregarFila, probably because the model class now uses that name. Any other callers still on addRow need a check. A test should fill the dialog with items that have a fractional unit price and a fractional discount amount. It should then check that row[4] and row[5] show the decimals the minimum-visible setting requires, with "-" before the discount amount and "%" after a percentage discount.